When a chapter-list fetch for a book ends without success, saving the partial chapter list wipes out the chapters already stored. The list that comes back should be merged into the stored one, and the earlier chapters should be kept. Readers should not lose their chapter list.

Today `saveChapters` always passes the incoming `chapters` straight to `putChapters`, whatever the `success` flag says. `putChapters` stores the book's whole chapter list. A failed or partial fetch probably carries only the chapters from some serial onward, so storing it as-is replaces the full stored list with that fragment. Every chapter before it is gone, and listeners are then told about the shortened list.

When `success` is false, I'll load the stored list with `loadChapters(bookId)`. I'll keep the stored chapters whose `serialId` is below the first incoming chapter's `serialId`, append the incoming chapters, and save the result. Anything stored at or after that serial is dropped, which matches "from their first serial on". The successful path stays a full replace.

I need to check that callers never pass an empty list on failure, because `chapters.get(0)` would throw. I should also confirm that chapters are ordered by serial.

A test should store a full list, then save a failed partial tail. It should check that the earlier chapters survive and that the tail replaces the old tail.